In the settings screen's resume logic, the update-check code reads stored preferences through a terse local named `pre` and opens them with a bare numeric mode `0`. We want the name and the mode to say what they mean, so the code is easier to read. Behaviour must not change.

In onResume, SettingActivity opens the "update" SharedPreferences with a literal 0 as the mode and keeps the result in a variable called `pre`. It then reads "new_version", with an empty-string default, and passes it to CommonUtil.versionCompared. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant is only a readability change. I'll also rename `pre` to `prefs`. This matches the wider cleanup that replaces cryptic names with descriptive ones, such as `v` becoming `weather` and `mlen` becoming `mSleepSeconds`.

I still need to check that Context is imported in this file, and add the import if it isn't. Nothing else uses the old name outside this block, so no other files need to change. The empty-string default and the versionCompared call stay exactly as they are. A test only needs to confirm that the update hint still shows when a newer version is stored and stays hidden when nothing has been recorded.